The GL renderer still recognises solid fills and strokes by the app's own drawing types. The rest of the rendering code, including the chart styles and the Canvas renderer, now uses the SciChart library's `SolidBrushStyle` and `SolidPenStyle`. A solid brush from a theme is therefore not treated as solid here: it misses the direct-colour path, falls into the texture path, or the code no longer compiles. The GL render factory should recognise the library's solid brush and pen types, and it should read the text style's current size field.

Today `createFill` checks whether the fill is `SolidColorSource`. If it is, it returns a `SolidColorBrush`, which folds opacity into the colour and skips the texture cache, whose key is only the fill's `hashCode`. `createStroke` has a similar test against `SolidStrokeStyle`, and the text primitive is built from `style.size`. The styles now produce `com.scichart.drawing.common.SolidBrushStyle` and route solid pens as `SolidPenStyle`. `SolidColorBrush` itself now takes a `SolidBrushStyle` and uses `ColorUtil.applyOpacity`. The old type checks in this factory are out of step with everything around them, and the old constructor call no longer matches.

I'm swapping the imports and the `instanceof` checks and casts for the library types rather than keeping adapters between the two sets. An adapter would leave two notions of "solid" alive, and the Canvas factory has already moved over. Keeping the solid test ahead of the hash-keyed texture lookup matters. If a solid brush reached the cache, brushes that differ only in opacity would share one texture. In `createStroke`, the branch order stays as it is, with the dash style tested before the non-solid check. The non-solid and solid paths there are still unfinished and end in `throw null`. This work doesn't touch that, and it needs its own follow-up. The `textSize` read assumes the text style's field is now named that, so I should confirm its definition matches.

A test should pass a `SolidBrushStyle` with an opacity below one to `createFill`. It should get back a `SolidColorBrush` whose colour equals `ColorUtil.applyOpacity` of the brush colour, and the texture cache should stay untouched. A second check should confirm that the glyph text primitive receives the style's `textSize`, not the atlas size.